The bus-stop and line models use vague field names (wsId, id, stopId), so purchase screens compare stops in mixed ways. On the from/to stop screen, picking an origin that matches the destination is checked by server stop id, but picking a destination that matches the origin is checked by the local record id. These are different numbers, so the two directions can disagree about whether the stops are the same. I want the stop and line fields named for what they hold, and every comparison of two stops to use the server stop id, so both directions reject the same stop the same way.

Right now the from/to fragment copies `wsId` from the chosen BusStop into the ticket's `fromBusStopWsId` and `toBusStopWsId`, both in the swap path and when the fee request is built. A stop built from a zone gets `wsId = -1`, and the ticket-types request only sends `fee_list_stop_1` when the value is greater than zero. The same-stop guard differs by direction. In DIRECTION_FROM it compares `bs.wsId == toStop.wsId`. In DIRECTION_TO it compares `bs.id == fromStop.id`, which is the local row id and not the server id. That mismatch is the real defect. The naming is what made it easy to write: `id`, `wsId` and, in the map activity, `stopId` all sit on the same class, and nothing in the names says which one identifies the stop on the server.

So I want the model fields to carry unambiguous names and every call site to use the right one. On BusStop the server id becomes `busStopWsId`. On Line the local id becomes `dbId` and the server id becomes `lineId`, which already matches `ticket.lineId`. The chosen-counts become `favCounterFrom` and `favCounterTo`. The config constant becomes `AppConfig.defaultTicketType`. Once the server id has a single obvious name, I can rewrite the DIRECTION_TO guard to compare `busStopWsId` on both sides, the same as DIRECTION_FROM.

I could fix only the one comparison and leave the names alone. That keeps the change small, but it leaves the same trap everywhere else. The map activity matches markers by `stopId`, and the stop-stop fragment restores spinner positions by `wsId`. Whether `stopId` and `wsId` even hold the same value is unclear from these call sites. Renaming at the model forces every use to be revisited by the compiler, which is the point. Adding a helper such as an `isSameStop` method is possible, but it would still need a field choice inside it and would not make the other direct uses clearer.

Zone-built stops need care. They carry -1 as their server id. If both ends were zone stops, a plain id comparison would call them equal. Both guards already skip the check with `!fromZone`, and I keep that. Because -1 is not positive, the request logic still drops the stop id for zones and sends only the zone id. The comments that mention `wsId -1` in `selectBusStop` and in the request builder need the new name so they stay accurate. A selected stop compared against a zone on the other end gives a real id against -1, so they never match, which is what I want.

Everything else that reads these fields has to move in step. That means Activity_Map's marker matching and favourite filters, Fragment_Purchase_Stop_Stop's route-stop loading and spinner restoring, the value-card fragment's line checks, and the cursor mapping in RRDbHandling that fills the fields. The database column names should stay as they are. Probably other screens and adapters touch these fields too, and the build will point to them.

A test should choose a destination stop whose server id equals the selected origin's, while the two stops have different local ids, and expect the "same as from" alert and a cleared field. The mirror case on the origin should behave the same. A third case should check that a zone end still sends no stop id in the request.